Push notifications in the admin app do not work. The messaging service and its background worker call methods under unclear short names instead of the real Firebase Messaging, WorkManager and NotificationCompat methods, so the code probably does not build and Firebase's callbacks never reach it. Tapping a notification also targets a base activity rather than the app's main screen. When a push arrives, the app should post a notification with the message's title and body on the default channel, open the main screen when tapped, and hand any data payload to background work. A refreshed token should be logged and passed on.

Today the messaging service reads the incoming message through calls like M2(), E2() and Z2().a() and Z2().w(). It builds the notification with t0, O, N, C, x0 and M, and finishes it with h(). It creates the Oreo channel through com.google.android.gms.common.l_2.a, and schedules work with Builder(...).b() and WorkManager.p().c(...).c(). None of these names belong to the public APIs this class imports, and their meaning is unclear. The token callback is declared as r(String) under @Override, and FirebaseMessagingService does not expose that, so the class probably fails to compile. Even if it did compile, Firebase would never call it as onNewToken. MyWorker has the same problem in its return value, Result.e().

The cause is simply that many library calls use names that do not exist. The fix is to call the documented methods. getFrom, getData and getNotification read the message, with getBody and getTitle on the notification. setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build go on NotificationCompat.Builder. The channel comes from a plain new NotificationChannel. Work is scheduled with build, WorkManager.getInstance, beginWith and enqueue. The token callback must be a real override of onNewToken. In MyWorker the result becomes Result.success().

I keep the argument order exactly as the code already has it. showNotification takes the body first and the title second, and the comment in onMessageReceived says so. I swap only the method names. The order the builder's setters are chained in stays as it is.

The tap target is a separate choice. AdminBaseActivity is, by its name, probably a shared base class and not a screen meant to be launched on its own. So the intent should point at MainActivity, with its import replacing the base-class import. I keep FLAG_ACTIVITY_CLEAR_TOP and the existing PendingIntent flag handling: FLAG_ONE_SHOT on older versions, and FLAG_IMMUTABLE added from API 23.

Some edge cases stay as they are. A message can carry both a data payload and a notification payload, and then it both schedules work and posts a notification. A message with an empty data map schedules nothing, because the check is size() > 0. The notification id stays fixed at 0, so a new push replaces the one still showing. Re-creating the channel each time is harmless because an existing channel id is kept. WorkManager.getInstance() without a context relies on the default initializer having run through the androidx-startup provider, so it is worth checking that the manifest still includes it.

A Robolectric test should cover the whole path. It should resolve the MESSAGING_EVENT intent within the package and check that it lands on NotificationService, which proves the manifest registration. It then builds the service and feeds it a bundle shaped the way FCM delivers it: gcm.notification.title and gcm.notification.body, plus a data key. It should assert that exactly one notification is shown, with title "Tournament", text "Registration is open", and the default channel id. It should also assert that the content intent opens MainActivity. Running the work and the token callback needs some setup: the test sets up both content providers and sets processName to the package name, because WorkManager only runs work in the default process. With that done, the test can check that the work request reaches MyWorker and that calling onNewToken logs the refreshed token.